The Robolectric tests repeat the same cast-and-read of a view's text in several places. There is a helper for it, but it sits in the server-jobs test class, so the screens tests still read labels by hand. I want one shared place for reading a view's text, and for the other small test helpers, so that assertions read plainly and stay consistent across both test classes.

Right now ScreensTest reads view text inline: the splash version check and the settings greeting each cast findViewById to TextView and call getText().toString(). ServerJobsTest has its own static text(Activity, int) that does exactly this. ServerJobsTest already borrows next, prefs and screen from ScreensTest, so ScreensTest is the natural home. I'll move text into ScreensTest next to screen and point both inline reads at it. Moving it the other way would make the screens tests depend on the server-jobs class, which is backwards.

On the ServerJobsTest side, I remove its copy of text and import text and screen statically instead of writing ScreensTest.screen. In that same class I'm also pulling out the repeated ANDROID_ID setup into useDevice, and the duplicated registration-form steps into saveRegistration. There is also a label helper for reading from the pager's first page. Some product code, like About.onBackPressed delegating to AppUtill, changes alongside, but it is separate from this test cleanup. The tests must still assert the same strings, "Version 1.0" and "hello, Ann", with no change in behaviour. Only how the text is fetched moves.